The shared test base needs to support the new tests for the Latest tab, categories, favourites and the player. Today its row-listing helper goes through the list's adapter, so lists with a "load more" footer probably report an extra bogus row and page-size counts come out wrong. Several tests also need one common way to open the player from the Latest tab and to use its favourite toolbar action.

Right now `rows(ListView)` loops over `list.getAdapter().getCount()` and stringifies `getAdapter().getItem(i)`. Once a footer is added, `getAdapter()` probably returns a wrapper that counts the footer too, so the footer (for example `loadMoreView` in `AllVideosFragment` and `CategoryFragment`) would show up as an extra row. The category tests expect 10 rows before a load-more tap and exact sublists at positions 9 to 11, so that extra row has to go. I will count to `list.getCount() - list.getFooterViewsCount()` and read rows with `getItemAtPosition(i)`. That stays correct whether or not the adapter is wrapped. It assumes no header views, which I believe holds for these lists but still needs a look if headers are added later.

The player and favourites tests all open a video the same way: click a row of `lsv_latest` in tab 0, idle, then fetch the `VideoPlayFragment` from `R.id.container`. I am moving that into one helper. The favourite action is toolbar menu item id 3, so I am adding one helper that finds it and another that triggers it through `performIdentifierAction` and returns the item, which lets tests check its state. The tests should pin the exact row lists, the player's POSITION argument, and that favourites are added and then removed.